The home screen and channel rows need simple text composables: a muted line of text, a channel's subtitle line, and the "No channels yet" text for when the user has no channels. None exist in AppUiUtils today, so screens cannot render these pieces.

AppUiUtils is a Kotlin object of UI helpers. Its last visible function ends with a `when` that falls through to `else -> Unit`. Nothing in it draws plain text, so callers have no way to show a muted line, a channel subtitle, or the empty-channel-list message. Sibling helpers in other classes handle text by casting the Composer to ComposerImpl and calling `recordNode("text", value, null)`. I'll follow that same pattern so the recorded tree stays consistent everywhere.

I'm adding three @JvmStatic functions so Java callers can reach them as statics. MutedText and ChannelSubtitle take (changed, composer, text) and record the given text. EmptyChannelList takes (modifier, composer, changed, defaults), the same shape as the other modifier-taking helpers, and records the fixed string "No channels yet". Its modifier is accepted but unused. The cast to ComposerImpl fails if a different Composer is passed. Tests should check that each function records a "text" node with the expected value, and that EmptyChannelList records exactly "No channels yet".